The concrete register view model is named RegisterViewModel2. The "2" says nothing about what the class is, and it reads like a leftover duplicate of RegisterViewModel. Rename the implementation so its name shows it is the implementation behind RegisterViewModel. Behaviour must not change, and every place that wires or requests it must still resolve to the same class.

Today the auth Koin module declares a viewModel block that builds RegisterViewModel2 from a run of get() calls plus apiKey, and binds it so requests for RegisterViewModel resolve to it. RegisterFragment holds its view model as RegisterViewModel but obtains it with viewModel<RegisterViewModel2>(). The class itself is internal and keeps its constructor parameters unchanged. The only problem is the name: "2" hides the relationship, so I'm renaming the class to RegisterViewModelImpl, the usual interface-plus-Impl convention. A behavioural refactor would be more than this needs.

Because it is a pure rename, every reference has to move together. That means the class declaration, the import and constructor call in the module, the fragment's import and generic argument, and the module comment explaining the bind and the eighth-position apiKey argument. The argument order stays exactly as it is. Any other references, such as tests or other modules, probably need the same update and still need a look. A Koin module verification test or a fragment launch test should pin that RegisterViewModel still resolves to the renamed class.